The AdMob, Facebook and AppLovin native ad callbacks each carry their own copy of the code that places a loaded ad into the native_ad_temp container. That copy includes the guard for a list row that has scrolled away. Any fix or change to this placement has to be made three times and can drift. Native ads from every network should go through a single shared place.

Right now the three load callbacks — `onAdLoaded` in FacebookAds, `onNativeAdLoaded` in AppLovinAds and the `forNativeAd` lambda in AdMobAds — each do the same steps. They look up `R.id.native_ad_temp` on the activity and return if it is null, because the row may be gone before the ad answers. Then they clear the container, add the ad view and make it visible. The only thing that differs is the view: AdMob and Facebook build a headline TextView, and AppLovin passes its `MaxNativeAdView`.

I'll put one static helper on `NaiveAds`, which already sits above the three network classes, taking the activity and the ready view. Each callback keeps building its own view and then calls the helper. The view is built before the null check now, which costs little. Each network class drops its `ViewGroup` import and imports `NaiveAds`. A test should pin down two things: when the container is missing, nothing happens and nothing crashes; when it is present, a second ad replaces the first and the container ends up visible.